When a track's tags are fetched, the track info dialog still shows blank artist, album and year, because the fetched tags are thrown away. The dialog should show the fetched artist, album and year, with empty values when no tags come back.

Today the onTrackInfo callback receives `tags` but ignores them. It calls showTrackInfo(audioItem, TrackInfo2.empty()), so the dialog is always filled from an empty TrackInfo2. showTrackInfo takes a TrackInfo2, not the TrackInfo the callback gets. I could add a conversion or change its signature, but it probably has other callers, so I'll keep it as is.

Instead, in the callback I'll do the steps showTrackInfo probably performs, inline. I'll clear currentTask and pendingTrackItem, remove DLG_GETTING_TRACK_INFO, and call fillTrackInfo with the empty TrackInfo2 for the base fields. Then I'll overwrite trackInfoArtist, trackInfoAlbum and trackInfoYear from `tags`. Finally I'll reset trackInfoScrollY, set showingTrackInfo and show DLG_SHOW_TRACK_INFO. I still need to check that fillTrackInfo and showTrackInfo really match these steps. A null `tags` falls back to empty strings. A tag field that is itself null is passed through unchanged, so that case needs a look.

A test should check two things. Fetched tags should appear in those three fields. A null result should give empty strings, with the progress dialog removed and scroll reset to 0.